The REST-to-domain mapping for plus shipping selections no longer compiles. It still passes the old PlusShippingSectionSelection parameter names, and the class is internal while other modules need to reach it. I want it to build against the current domain entity and be usable from outside its module.

Today RestPlusShippingSectionSelection is declared internal. Its toEntity builds a PlusShippingSectionSelection using the names mainCostDescription, auxCostDescription and ribbonBackgroundColor. The domain entity now probably uses price, priceCaption and ribbonBackground, so those named arguments no longer resolve. The fix is to rename the arguments at the call site and leave the mapping itself alone. mainCostLabel still feeds price, and a missing one still returns null, just as a missing description does. auxiliaryCostLabel still feeds priceCaption, and ribbonBackgroundColor still goes through toThemedHexColor. I'm dropping internal so callers in other modules can use the class, the same way CartPackage is being opened.

toEntity returns a nullable value. The toDomainSelection helper in RestPlusShippingSection has to change its return type to PlusShippingSectionSelection? to match, and it is changing. How mapOrNull treats a null element there still needs a look. A test should pin down three things. A missing description or main cost yields null. A missing selected flag maps to false. Every optional field lands in its renamed slot.